StateUpdateAction and its sibling callback classes return an opaque `PN0.b` marker and invoke handlers through an unclear `aM` interface. Kotlin-facing code expecting standard function types and `Unit` cannot consume these values directly. They should return `Unit` and accept standard one-argument function values.

Right now `StateUpdateAction.b()` picks one action by `kind` and returns `PN0.b` as its "no result" value. In cases 4 and 5 it reads the `B90` state's value, casts it to `aM`, and invokes it with `Ol.b` or `Pl.b`. The other branches just set the state to true or false. Across the codebase `aM` acts as a one-argument function and `PN0.b` as a unit value. Because they are not the Kotlin standard types, callers written against `Function1` and `Unit` cannot work with them.

I'll return `Unit.INSTANCE` and cast the stored value to `Function1` before invoking it. Each branch keeps its behaviour and only the types change. This has to move together with the classes that get stored in that state, such as `EntryCallback`, `ToggleHandler` and `ActionsBlock`, which now implement `Function1`. Otherwise the cast in cases 4 and 5 would fail at runtime. A test should check that every kind returns `Unit.INSTANCE`, and that kinds 4 and 5 call the stored function with `Ol.b` and `Pl.b` respectively.